The two form-content composables declare their remembered filter and review-target state holders (status, worker, search query, date, site, filter panel, review target) with an unclear state-holder type. Other screens, such as the timesheet screen, already declare the same kind of state with the runtime's snapshot state type. These local declarations should use that type too, so the state handling reads the same way across screens and the holders fit code that expects that type. Filtering, searching, panel toggling and review selection must behave exactly as they do today.

Each of the two composables builds its filters with the same steps. It opens a composer group with `composer.R`, reads a cached default initializer through `composer.H()`, and stores a new one with `composer.b0` if the slot is empty. It then closes the group and calls `S.c_2.J(inputs, null, null, default, composer, 3072, 6)` with an empty inputs array. The first composable does this for status, worker, query, date, site and the filter panel. The second does it only for status and worker. Both also remember a review target, created with `L.d_2.J(null, L.X_2.i)` and cached the same way. Every one of these results is cast to `L.d0_2` and held in a local of that type.

The problem is how these holders are declared, not what they do. `L.d0_2` is an unclear name for what is really a snapshot state. The timesheet screen now declares the same kind of holder, also made by `L.d_2.J`, as `runtime.SnapshotState`. This file should match it. Otherwise readers see two names for one concept, and anything passed into shared helpers carries a type that does not line up.

I will retype only the locals and their casts to `runtime.SnapshotState`. The group keys, the `composer.q(false)` calls, the initializer caching and the arguments to `S.c_2.J` and `L.d_2.J` stay as they are. There are other options. I could keep `L.d0_2`. I could follow the list builder, which now casts its site state to `runtime.MutableState`, or the admin helpers, whose parameters now take `androidx.compose.runtime.MutableState`. I am going with `runtime.SnapshotState` because the timesheet screen uses it for holders created by the same `L.d_2.J` call, which makes it the closest match for these locals. Whether the three names should eventually become one is a separate question, and I am not settling it here.

The main risk is the cast itself. Both `S.c_2.J` and `L.d_2.J` return plain objects, and a cast to an unrelated type compiles but fails at runtime with a ClassCastException the first time the screen is composed. I need to confirm that whatever these factories return really implements `runtime.SnapshotState`. The timesheet screen's use of the same factory suggests it does, but I will verify it for the saveable path through `S.c_2.J` as well. The review target starts as null, and that must still read cleanly through the new type.

The rest of this file also needs a look. Wherever these locals are read, written, captured in lambdas or passed to constructors and helpers, the receiving parameter types must accept `runtime.SnapshotState`. If any still declare `L.d0_2`, they either need retyping or an explicit cast at the call site. Nearby files are already moving state parameters in the same direction, so I expect some of these call sites to need matching edits.

A test should compose both screens and check that nothing is thrown at composition. Changing each filter should still narrow the list as before. The filter panel should open and close. Filter values should survive recomposition and saved-state restoration, since they come through the saveable path. The review target should start as null, update when a row is chosen for review, and clear again afterwards.